Redundant casts clutter this dialog's view lookups. The two layout containers are fetched with findViewById and then cast to View, which findViewById already returns. Tidy these lookups so the code stays readable and static-analysis warnings about unnecessary casts go away, with no change in behavior.

In the dialog's setup, jiaoyiPassLay and tongxunPassLay are assigned from findViewById(R.id.jiaoyiPass) and findViewById(R.id.tongxunPass) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only creates noise and an "unnecessary cast" warning. I will drop just those two casts. The EditText and TextView casts on tradePass, tongxunPass and cancel actually narrow the type, so they stay. Removing an upcast to the same type cannot change the bytecode's meaning or the runtime behavior, so there are no edge cases to worry about.

The same cleanup fits elsewhere. In TransCancelConfirmDialog the width arithmetic already yields an int, so its (int) cast is redundant and goes too. No behavior changes, so no new test is needed beyond checking that it compiles and the dialogs still open.